Tapping a slot whose app has to be installed first does nothing once that app is already installed. It should open the app like any other slot. Right now users have no way to launch an app they installed through the slot, which makes the slot useless after installation.

When a slot's item reports needsInstall(), the listener goes into a branch that only acts if isInstalled() is false. In that case it calls fragment.isSlotUnlocked(position) and then install(). If the app is already installed, the inner check fails and the branch ends quietly. The comment there even says the click has no effect. The launch path in the final else is never reached for these items, because the outer else-if has already claimed them.

The simplest fix is to move the installed check into the else-if condition itself, so only items that need install and are missing take the install path. Everything else, including installed needs-install items, falls through to launch(). I'd rather not copy a launch() call into the nested branch, because that would create a second launch path. The install path stays the same: it calls isSlotUnlocked and then install. Tests should cover three cases: an installed needs-install item launches, a missing one opens install, and a plain item still launches.